The pending-notification handler in MainActivity is harder to read than it needs to be. It copies notificationGameId into a throwaway local before checking it, and the delayed runnable aliases the activity just to call one method. This should be simplified without changing behaviour.

Today showPendingScreen copies notificationGameId into a local named i and only compares it against -1. The posted Runnable then assigns MainActivity.this to a local and calls showMatchScreen through it with the alias's notificationGameId. Neither local adds anything. The check reads the field once either way. Inside an anonymous inner class, an unqualified showMatchScreen(notificationGameId) already resolves to the enclosing activity's method and field, because Runnable declares neither name. I compare the field directly, call the method unqualified, and keep the explicit MainActivity.this qualifier on the reset to -1, where the assignment reads more clearly with it.

This is purely a readability cleanup. The 500 ms delay, the ScheduleFragment guard, and the fact that the runnable reads the field at run time all stay as they are. The existing comment flags that run-time read as a problem, and it deserves its own look rather than being folded in here. A test only needs to confirm unchanged behaviour: a pending id opens the match screen after the delay and is then reset to -1.